The hint animation code in HintEditText uses cryptic two-letter local names. The scale animation is called "wh" and the animation set is called "as", in both hintUp and hintDown. GetEditTextView also stores the found view in a throwaway local just to return it. These names make the animation logic harder to read and review than it needs to be. Part of a wider readability cleanup across the custom views: rename these locals to say what they hold and drop the redundant temporary, with no change in behaviour.

Right now, both hint methods measure the edit text and text view bounds and build a ScaleAnimation from the width and height ratios. hintUp scales from the ratios back to 1.0, pivoting at the top-left (0.0, 0.0). hintDown goes the other way, pivoting at (0.0, 1.0). Each method stores that animation in a local called "wh". It then builds an AnimationSet called "as" with a 150 ms duration, adds the translate animation and the scale animation, attaches a listener, and starts it on textViewHint. "wh" presumably means width/height and "as" animation set, but a reader has to work that out. "as" also reads like a keyword in other languages. GetEditTextView declares editTextMain only to return it on the next line.

The fix is a pure rename. I'll call the scale animation scaleAnimation and the set animationSet, in both methods. These locals are scoped inside hintUp and hintDown, so repeating the same names in each is fine and keeps the two methods parallel. I considered pulling the shared set-up into a helper, since the two methods are near mirror images. I'm not doing that here: the pivots, the direction of the scale and the listener bodies differ, and this pass is meant to touch names only. GetEditTextView can return findViewById(R.id.edit_text_main) directly. Its return type stays EditText, so the generic inference yields the same type.

Nothing outside these methods needs to change. The renamed identifiers are locals, so no callers are affected. The one thing to check is that the anonymous AnimationListener bodies don't refer to "as" or "wh". Within the lines I'm touching they don't appear to, but I'll confirm the method bodies compile after the rename. The same cleanup is happening alongside in LanguageView, UpdateDialog and OpenHourView, with snake_case locals and misspelled parameters fixed there. Keeping the naming style consistent with those is worthwhile.

Since behaviour must not change, a test should pin down two things. First, hintUp and hintDown still start an animation on the hint text view with a 150 ms duration, made of a translate and a scale animation. Second, GetEditTextView returns the view with id edit_text_main. A simple instrumentation check that the hint moves and that the returned EditText is non-null and matches that id would be enough. Beyond that, a clean compile is the main guard for a rename like this.